In PayStackDao, when the mobile number change succeeds, the code builds an SMS request and logs it, but the message is never sent. It should send the SMS, and the response should say whether it went out. That way callers can see when the customer was not notified.

Right now, on the success branch, PayStackDao fills smsRequest with the mobile number, source and an empty accountNo, logs "smsRequest mobileNo [...] source [...]", and then does nothing more with it. The customer is never notified, and responseJson has no field for notification. The sendSMS call in ServiceManager in the services core package is probably the shared way to reach the SMS gateway. It returns a JSONObject with an "isValid" flag. I'll use it instead of calling the SMS web service directly from this DAO.

I'll log the SMS response and then set smsrespcode and smsrespdesc on responseJson: "00"/"SUCCESS" when isValid is true, and "02"/"SMS sending Fail" when it is not. The main respcode stays as it is, so a failed SMS does not undo the mobile change. I still need to check that sendSMS always returns a response containing isValid, because getBoolean throws if the key is missing. Tests should cover both branches, with a stubbed SMS result of valid and of invalid, and confirm that the failure branch sets smsrespcode to "02" and smsrespdesc to "SMS sending Fail".